The party roster (up to three other members) lives in a static array and count on GameScreen that are named as if they held generic menu entries. Every reader of that state, including the party packet parser and the party page in the renderer, misleads anyone who works on party features. The array, its count and the reset helper should be named for what they hold, party members, and behaviour must stay exactly the same.

Right now the party-info handler in ClientProtocolHandler reads the leader byte into GameScreen.partyLeader. It then loops while bytes remain, the position is positive and i is below 3, filling GameScreen.menuItems[i]: actor id, name, level, a skipped byte, rank, category, health and energy with their maxima, money, guild id and body id. ScreenRenderer uses menuItemCount to draw the party tabs, clamp tabIndex, and show the selected member's avatar, name, star rating and badge through menuItems[tabIndex - 1]. resetMenuItems, reached via resetGroupView and clearParty, zeroes the count and swaps in three fresh Movers. None of this is a menu, and the name hides the link between the packet and the tabs.

I'm renaming the field to partyMembers, the count to partyMemberCount and the helper to resetPartyMembers, and updating every reference. I'm keeping resetGroupView and clearParty as thin aliases rather than folding them in, so their callers stay untouched. The read order, the skipped byte and the cap of 3 stay exactly as they are, because the wire format must not move. The helper's note that code holding the old array won't see later changes still applies to the new name. This is a pure rename, so the compiler catches any missed use. A useful test still feeds a sample party packet and checks that each field lands on the right slot and that the renderer's tab clamp keeps working.